The shared deferred-runnable class in com.google.common.util.concurrent has the unreadable name q3_2. Callers such as KeyboardConfig's delayed key animation cannot tell what it does. It should carry a descriptive name so these call sites read clearly, with no change in behaviour.

The runnable takes an owner, an argument, a boolean flag and an integer type, and picks its work from the type. KeyboardConfig builds one with type 6 around mAnimatorKey and posts it through handler.postDelayed when delayMillis is above zero. TortaRenActivity passes one with type 7 into setImageUri. LanguageChooserAdapter posts one with type 8 to the main handler. The name q3_2 says nothing about any of this. I am renaming the class to DeferredTask, since every use posts or hands off work to run later. Splitting it into one class per type would be clearer still, but it is a larger change and riskier, so I am holding that back.

The constructor signature and the argument order stay the same. That keeps the rename mechanical: the class file, its constructor, and the import and construction in each caller change, and nothing else. The package stays put, although it is odd for app code. I still need to search the project for any other reference to q3_2, for example by reflection, in proguard rules or in other callers. No new tests are needed. The build should compile, and the existing delayed-animation, background and language-row behaviour should still pass.